On the spell-group details screen, the member avatar rows look wrong after the page data loads more than once. The overlapping avatars drift further together on each refresh, and in the "join now" state a stale friend list stays visible. Avatars should keep the same overlap every time, and the friend list should be hidden when it does not apply.

The helper that sets up a horizontal avatar RecyclerView gives it a LinearLayoutManager with stackFromEnd, a fresh BaseQuickAdapter, and an ItemDecorationOverlapping with a negative offset of half of margin_35. It probably runs on every refresh of the same views. Decorations accumulate, so each call adds another negative offset and the avatars squeeze together more and more. Re-setting the layout manager and adapter each time is harmless, but the decoration is not. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than holding a reference to remove and re-add, and these recyclers carry no other decoration.

In the branch that shows the "joinNow" text and deselects the button, recyclerFriend is never hidden. If an earlier state made it visible, it lingers. I'll set it to GONE there. Other branches that show it still need a check that they set VISIBLE themselves. A test should run the setup twice and assert one decoration, and after the join-now state it should assert recyclerFriend is GONE.